Pages report user actions to their hosting fragment through a callback, but the method name is inconsistent from page to page (sendMessage, onEvent, onAction, route). Every host has to know which spelling each page uses. The order list page and the others should all report through one uniformly named method, with the same action codes and payloads as today.

The order list page calls callback.sendMessage in five places. It sends code 1 with null for the title back button. It sends code 2 with the paging request, both for refresh (PAGE_NO reset to "0") and for load-more (PAGE_NO incremented). It sends code 3 with a Bundle holding ORDER_ID when an item is tapped. Other pages do the same job under onEvent, onAction or route, so the callback contract is really one idea spread over several names. Hosts probably implement several near-identical methods, or page code depends on which host type it gets. I'm adding a single interface, BaseFrameParams, with onPageResult(int code, Object data), and renaming every call site to it. I'm not keeping the old names as aliases, because they would keep the inconsistency alive.

The codes, the payloads and the null payload for back must stay exactly as they are, since hosts switch on them. The declared type of the callback field in BaseFrameView and BaseLocationView, and every hosting fragment's implementation, still need a look and an update. A test should check that refresh delivers code 2 with PAGE_NO "0" and that load-more delivers code 2 with the page number incremented. It should also check that an item tap delivers code 3 with the right ORDER_ID and that back delivers code 1 with null.